When a request times out at the socket level, the app shows the generic failure message and not the "网络错误" network-error text. A slow or stalled connection is a network problem, so users should see the network-error message in that case too.

In CustomCallback's failure handling, a cancelled call returns early. After that, only UnknownHostException, java.util.concurrent.TimeoutException and JSONException map to onFail("网络错误"), and everything else gets the generic text. When a socket read or connect stalls, the HTTP stack probably throws java.net.SocketTimeoutException. That is not a TimeoutException, so the existing check misses it and users see the generic message for what is really a network failure.

The smallest fix is to add SocketTimeoutException to the same instanceof chain and import it. I also update the comment so it says four types, not three. I could widen the check to all IOException, but that would pull in failures the code currently treats as generic, which is a broader behaviour change than this task asks for. A test should feed a SocketTimeoutException into onFailure on a call that is not cancelled and check that onFail gets the network-error text. It should also confirm that a cancelled call still gets no callback at all.